When a picture is uploaded to the gallery and the user never touches the release switch, the audit state is posted as null. It should always match what the switch shows, so untouched uploads are still sent with a valid release or audit state.

Right now `auditState` is only assigned inside the `onCheckedChanged` callback on `uploadPictureReleaseSwitch`. That callback fires only when the checked state changes, not when the listener is registered. So if the user leaves the switch at its initial state, the field stays null when it is posted. The existing comment says as much. The listener body appears to map checked to "3" and unchecked to "0", so the starting value should use the same mapping.

I could give the field a hard-coded default where it is declared, but that would silently break if the layout's default checked state ever changed. I could also read the switch at submit time, but that means touching the posting code. Instead, I'll set `auditState` from `isChecked()` right after the listener is registered. That keeps the initial value tied to the switch, and later toggles, including any programmatic `setChecked`, still go through the listener. I'll also update the comment. A test should submit without toggling and check that the posted audit state matches the switch's default. It should then toggle the switch once and check that the other value is posted.